The daily verse reminder fires only once. After the alarm goes off and the verse notification is posted, nothing sets it again, so users get no reminder the next day unless they reopen the settings and pick a time. The reminder should repeat every day at the stored time.

scheduleReminder is an extension on Activity. It cancels the old PendingIntent (request code 102), stores the hour and minute, sets an exact alarm, and always shows the "time changed" toast. The receiver that posts the notification never sets the next alarm, so it is a one-shot. The receiver only holds a Context, so I'll widen the receiver type to Context. This reuses the same cancel-and-set logic instead of copying the alarm code into the receiver. A toast from a background broadcast would be odd, so I'll add a toast flag that defaults to true, which leaves existing callers alone. The receiver passes false and uses the stored localNotificationHour and localNotificationMinute, defaulting to 8 and 0. It sets the alarm again before the isLocalNotificationAvailable check, which keeps the chain going even when the reminder is switched off.

Because the stored time has already passed when the alarm fires, scheduling has to roll over to the next day. That rollover needs checking in the calendar logic. The receiver must import the function. Tests should check that after delivery a new alarm is scheduled about a day later. They should also check that picking a time still schedules correctly after the menu activity is recreated, which means looking up the alarm manager from the application.